After the playback player is released (or destroyed), calling start() is supposed to rebuild it and resume playback, but the rebuilt player is told to start right after init() is called, before its initialisation has finished. Playback should begin reliably once the new player is ready. A release that happens before that point should not leave a pending start behind. The companion playback class should behave the same way.

Today, when start() finds mPlayer null, it constructs a new VHVodPlayer, calls init with the record id and access token, and applies the DPI, draw mode and watermark. It then calls mPlayer.start() straight away. The init completes asynchronously: innerListener only learns of success through the -256 event, where it reports 20300 (init play success). So the start call probably races the init and may be lost or ignored. The player is already wired to innerListener, so I defer the start to that callback rather than polling or retrying. I set a startOnInit field in the rebuild branch, and in the -256 handler, after notifying the listener, I clear it and call mPlayer.start() if mPlayer is still non-null.

Edge cases: releasePlayer must clear the flag, so a release between rebuild and init success doesn't start a later player unexpectedly. The resume branch, where the player already exists, clears it too so a stale request can't fire on an unrelated init. The companion class WatchPlaybackH5New rebuilds through initPlay and never started at all, so it gets the same flag. A test should check that start() after release triggers exactly one mPlayer.start(), which happens only after the -256 event. It should also check that a release before -256 leads to no start.